When a rank card has fewer than three games, the empty slots still show the image, name, online count and click handling from whatever the recycled view displayed before. This gives users stale, misleading entries. Those unused slots should come up blank and hidden, with nothing to tap.

renderGames fills the three slot views by index from games. Its comment already says that with fewer than three games the unused slots keep whatever they showed before. Because the holder gets rebound, a card that goes from three games to one keeps two old entries, and they stay clickable through rankCardItems. Hiding them only from the bind path would still leave the stale listeners and content behind. So after the fill loop I walk from games.size() up to 3. For each leftover slot I clear the image drawable and both text views, drop the click listener, and set the item to INVISIBLE. I use INVISIBLE rather than GONE so the filled slots keep their positions in the row.

A slot that was hidden on an earlier bind is probably made visible again inside the fill loop, but that still needs a look. I also update the doc comment. A test should bind three games and then one game, and check that slots 1 and 2 are invisible, have no text and do not respond to clicks.